Tidy up two small readability problems in the vacation archive screen. The helper that opens the registration screen uses an awkward local name for its intent, and the filter selection callback casts a value that is already a LeaveRequestFilter. Behaviour should stay exactly the same; the code should simply read cleaner.

In openRegistration, the intent that starts VacationRegistrationActivity is held in a variable called startRegistration_i. It mixes camelCase with an underscore suffix and repeats the method's intent. Plain intent reads better and matches usual Android style. The same three extras, PAGE_NO_KEY, YEAR_KEY and DB_KIND_KEY, still get pageNo, year and dbKind, and startActivity still gets called, so the rename is local and nothing outside the method sees it.

In the onItemSelected callback, item is already declared as LeaveRequestFilter, so the cast before setRequestType does nothing. I drop the cast and keep the instanceof check. That check now only rejects null, and removing it would change how a null item is handled. That change goes beyond this cleanup, so I leave the check alone. No other code needs to change. A test would only need to confirm that the registration screen still receives the same extras and that selecting a filter still updates the request type.